The content image binding has drifted from the rest of the data-binding classes. Its view field and setter still use the old names, contentImageView, mContent and setContent. The parent binding and the layout now probably use imageView, place and setPlace. The class also gives no way to bind the item through the generic variable-id path. A content item set by variable id should reach the image loader, so adapters can bind this layout like the others.

Today the class tags contentImageView in its constructor. setContent stores the item in mContent and marks dirty bit 0x1. executeBindings reads mContent and calls ViewBindings.loadPhotoDefault on contentImageView whenever bits 0x3 are dirty, even when the item is null. The sibling bindings are moving to new member names in the same pass. SquareImageBinding goes from photo/highlighted to item/selected with squareImage, and the slideshow bindings to the ClickCallback interface. So the parent MapPlaceContentBinding probably now declares imageView, place and setPlace, and this class must match or it will not compile. I keep the parameter name and the dirty-bit logic as they are, so only the names move.

There is also no setVariable override here, so binding through a generic ViewDataBinding by id has no path to the item. I add one that maps BR.item to setPlace, with a cast to ContentItem, and returns false for any other id. That needs the BR import from the app's package. I still need to confirm that the layout variable is really named item. A test should check three things. setVariable(BR.item, x) returns true and triggers loadPhotoDefault on imageView with x. An unrelated id returns false and changes nothing. A null item still reaches the loader.